The Match class and the code around it use names that hide what they mean, and that makes the game-ending logic hard to follow. The forfeit path is called a "hand over" and its state "switched". The method that ends the game is called a turn refresh. The flag on the turn-advance method is called "ignored", even though it means the player keeps the turn. The stored per-user id is held in a field called "serverName". The wanted outcome is that these names plainly say "surrender", "end game", "keep turn" and "user id". Behaviour and saved data should stay exactly as they are.

Right now Match ends a game through refreshTurn. That method sets playing to false, commits the game for both players with current as the winner, and notifies observers. Its doc comment says it sets active flags and announces the turn start, which is not what the body does. The forfeit entry point is handOver(boolean flag): it sets current to playerB when the flag is true and to playerA when it is false, sets switched, and calls refreshTurn. advanceTurn takes a parameter named ignored, and when it is true the current player keeps the turn. The random id made in the static block lives in Constants.serverName, even though it is saved and loaded under the key "userUUID".

None of this is a logic bug. The problem is that the names mislead. The callers show that handOver(true) is a local surrender: SurrenderConfirmListener calls it, ShotTimeoutTask calls it, and SuspendTask calls it. handOver(false) runs when the opponent's id 5 message arrives. The test describes handOver(true) as "the phone wins 100 when the human forfeits". The scoring classes read isSwitched to mean "the game ended by surrender": AdaptiveScoreMethod returns 1 as the win reward and 100 as the board bonus in that case, and RemoteOpponent adds "sur". So the honest names are surrender(byPlayerA), isSurrendered and a surrendered field. The parameter names which side gives up, and current becomes the other side, which is the winner. Because the mapping stays the same (true gives playerB as current), no call site has to flip its argument.

I could have kept handOver and only renamed the flag, or made the parameter say which side wins. Naming the side that gives up fits every caller best. Each caller knows who is quitting, and the outcome the scorer cares about is "surrendered". endGame is a better name than refreshTurn because all three of its callers are terminal: startGame uses it when a fleet is already sunk, handOver uses it on a forfeit, and onShot uses it after the target's fleet sinks. I am rewriting the doc comment to match what the body actually does. Renaming ignored to keepTurn just names the existing condition.

The serverName field is declared in Constants, so I rename it there to userUuid and update the static initializer, save and load in Match. The persistence key stays "userUUID", so saved data remains compatible. Anything else in the project that reads Constants.serverName probably needs updating too, and a project-wide search should confirm that.

The other places that need changes are every caller of handOver (the surrender confirm listener, the shot timeout task, the suspend task and BattleModule's id 5 handler), every reader of isSwitched (both score methods and RemoteOpponent), and the rules test. startGame and prepare reset the flag, and they now reset surrendered to false in the same spots. One edge case I need to keep in mind is startGame on a resumed game whose fleet is already sunk. It still goes through endGame with surrendered cleared, which is the current behaviour.

The existing test in RulesTest already pins down what matters, and it only needs the new names. After surrender(true) the match must not be playing and isSurrendered must be true. Player B's tally must rise by exactly 100, and player A's games played and wins must each go up by one. Those assertions confirm that the renamed path keeps the winner, the scoring bonus and the profile commits unchanged.